The rate dialog class works, but its naming is inconsistent and hard to read. The star colour setter takes a one-letter parameter, so its documentation says nothing useful. The launch-tracking logic uses snake_case locals such as launch_count and date_firstLaunch, which breaks the camelCase style used in the rest of the Java code. I want these names to be descriptive and follow the usual Java conventions, so the class is easier to maintain and review. The public API and the saved preference data must keep behaving exactly as they do now.

Right now setStarColor takes an int named c, assigns it to starColor and returns this so calls can be chained. Its Javadoc lists @param c with no description. In the launch-tracking method, launch_count holds the stored SP_LAUNCH_COUNT value plus one. date_firstLaunch is a boxed Long read from SP_FIRST_LAUNCH_DATE. When it is 0 it is set to System.currentTimeMillis() and written back. It is then used in the waiting-window check. Later, launch_count is compared against minLaunchesUntilPrompt together with canShowRatingDialog to decide whether to show the dialog and reset both stored values. None of this logic is wrong. The names just mix styles and one says nothing.

I'll rename c to color and update the @param tag to match, so the documentation and the signature agree. I'll rename launch_count to launchCount and date_firstLaunch to firstLaunchDate. The reordered name reads more naturally and lines up with the SP_FIRST_LAUNCH_DATE key it mirrors. I'm keeping the change to renames only. The Long type, the arithmetic, the comparison with minLaunchesUntilPrompt and the reset after show stay as they are, so the rename can't slip in a behaviour change.

Java has no named arguments, so renaming a public method's parameter doesn't break callers of setStarColor. The preference key constants are untouched, which means values already stored on devices are still read the same way after an update. Every use of each local has to be renamed consistently, including inside the time comparison and the final condition, or the code won't compile. That makes the compiler a reliable check. Other files may be getting similar cleanup, and those need their own look. Existing tests for launch counting, the first-launch date and the reset after showing should pass without edits. That confirms the rename is behaviour-neutral.